When saving a collage, the save task captures the background view and the three overlay views from its background worker thread. Those views belong to the UI thread and can change while the save runs, so drawing them off that thread risks crashes or a saved picture whose overlays or background do not match what the user saw when they tapped save. The saved image should be stacked from captures of those four views taken on the UI thread at the moment the save starts, while the stacking and file writing still happen in the background.

Right now doInBackground builds the result canvas by calling ScreenShott.getInstance().takeScreenShotOfView on backgroundView, firstOverlayView, secondOverlayView and thirdOverlayView inline, interleaved with drawing mBitmap. That means each view's draw pass runs on the worker thread while the UI thread may be laying out, invalidating or editing the same views. Android views are not meant to be touched from another thread, so the captures can be torn or can fail outright, and because they happen after the task is queued they may also reflect state that changed after the user pressed save.

I want each view drawn on the UI thread, and onPreExecute is the natural place: it runs on that thread right before doInBackground, so no extra handler or latch is needed. I'll take the four captures there, keep them in Bitmap fields on the task, and have doInBackground only stack them with drawBitmap in the same order as before: background, mBitmap, then the three overlays, all at 0,0, then save as name plus ".png" through ImageHelper.saveBitmapAppFolderAndRecycler. I'd rather not push the capture out to callers, since every caller would then have to repeat it; keeping it inside the task keeps the constructor and callers unchanged. I'll do the captures before the progress-dialog try block so a dialog failure, which is only printed, cannot skip them.

Costs to keep in mind: the four bitmaps now live from onPreExecute until the task finishes, so memory is held a bit longer. Whatever recycling or null handling takeScreenShotOfView does is unchanged and still worth a look. The capture also becomes slightly earlier, which is the intended moment anyway. A test should pin down that the views are drawn on the main thread before doInBackground starts, and that the saved file still stacks the layers in the same order.